Callers throughout the app launch activities with bare integer mode codes, such as 99 for viewing a document or 1 through 4 for schedule views. They also duplicate bundle keys as string literals. This makes it hard to see which mode a screen is opening, and a key can silently drift from what the reader expects. Call sites should express their intent by name, so the code is readable and stays consistent.

Right now newInstance in DocQueryFragment writes its arguments under the literal strings "key_activity_type" and "key_search_range". A comment there says these must match KEY_ACTIVITY_TYPE and KEY_SEARCH_RANGE, which initViews reads. The item click handler opens DocumentDetialActivity with a magic 99. Anyone who renames a key or renumbers a mode has to hunt down these literals by hand. I'll make newInstance use the KEY_ constants directly, which makes the warning comment unnecessary. The 99 becomes a named constant on DocumentDetialActivity, TYPE_SEE, defined with the value 99 so behaviour doesn't change.

The same cleanup applies across the other launchers. CheckScheduleActivity gets personal, public, leader and drafts-list types, SelectMeetingUnitActivity gets an undertake type, SelectorPersonActivity gets range and richeng types, and LeaderScheduleDetialAdapter gets a name for view type 1001. Each constant has to keep the old number. A test should confirm that arguments written by newInstance are read back by initViews, and that the detail activity still receives mode 99.